Emptiness checks across the view models and adapters call an oddly named helper, isEmpty2, on AppUtils, when the same utility also offers isEmpty. Having two names for what reads as one check makes the code harder to follow and invites drift between the two. The wanted outcome is that the level-rule screen, and the other callers, consistently use the plain isEmpty check.

In LevelRuleViewModel the level-rule response handler uses AppUtils.getInstance().isEmpty2 four times: on the incoming data before wrapping it in an AccountLevelRuleVo, then on getGrowthRules(), on getAllLevels(), and on each level's getRights(). The same helper appears in the rights view model, OrderViewModel and MyOrdersAdapter, so this is a project-wide rename of call sites, not a local fix. I swap each call for isEmpty and leave the surrounding logic alone. That keeps the earlier levelRule value on an empty response, the null check that hides the button, and the per-type routing of rights.

The risk is behavioural. isEmpty is called here on the response object, on lists and on a show time, so it probably has overloads for these types. Before relying on it, I need to confirm that it treats null and empty collections the way isEmpty2 did. If isEmpty2 ends up with no callers, it can probably be deleted afterwards. A test should check that an empty or null rules response leaves levelRule unchanged and hides the button when levelRule is still null, and that an empty rights list for a level adds no rights.